In the join-member list, ticking or unticking one member in a group does not stick. The next time any group is rebound, for example by scrolling or a refresh, every member's tick is reset to the adapter-wide check state. Individual selections should survive rebinds. The select-all toggle should still tick or untick everyone.

Right now JoinMemberParentAdapter's bind loops over each group's memberList and writes both isSend and isCheck from the adapter fields. setCheck only stores the boolean, so the members pick up the new value lazily at the next bind. The same write also wipes any tick a user set through a member's own checkbox. The comment above that loop says as much. Any rebind after setSend or setCheck clobbers per-member state.

My fix is to make setCheck push the value eagerly. It walks mDatas, skips null entries and null member lists, and sets member.isCheck on each member. The bind then stops touching isCheck. I keep isSend assigned in bind, since nothing suggests it is toggled per member. Callers of setCheck probably still call notifyDataSetChanged afterward, but that needs a look. A test should tick one member, force a rebind and confirm the tick remains. It should also confirm that setCheck(true/false) flips every member across all groups.